Our view-binding classes, including the dashboard screen binding, wrap every child-view lookup in an explicit cast to the field's widget type, such as LinearLayout, AppCompatImageView, PieChart, RecyclerView, Spinner and TextView. The lookup helper already returns the type the assignment expects, so these casts are redundant noise. They trigger redundant-cast warnings and make the long nested lookup chains harder to read. I'd like these bindings cleaned up so each lookup reads as a plain assignment. Binding must behave exactly as it does today: the same ids, the same null checks and the same failures.

The dashboard binding's bind method walks a deep chain of nested null checks inside the missingId block. Before each lookup it sets id to the next AppResources.id value. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type of the local variable. A null result stops the chain, and id is left naming the view that was not found. Three lookups, linePreventive, lineRoutine and lyr, are already assigned to plain View with no cast. The root is cast to RelativeLayout without any lookup.

The casts exist only because the call site does not rely on type inference. As far as I know, findChildViewById is generic in its return type, bounded by View. Dropping the cast needs that signature, so I'll confirm it before touching anything. With a generic return, the compiler infers T from the target type of each assignment, which makes every explicit cast redundant.

What matters most is that runtime behaviour does not change. With an inferred generic return, the compiler still checks the type when the value is assigned to, say, a PieChart local. A view of the wrong class under pieChartDash therefore still throws ClassCastException on that same statement, before the null check. That is why the comments stay accurate in substance, including the one warning that swapping the chart type throws ClassCastException. They describe a type requirement the assignment still enforces, even though no cast is written out. The id variable is still set before each lookup, so the missing-view path still reports the right id.

I'm changing only the cast lookups: btnRefresh, imgPreventive, imgRoutine, llPieDashBoard, llroutine, the lyr* layouts, lyrTab, nestedScrollView, pieChartDash, recyclerDashBoard, spnBranchDash, both tabs, txtBranch, txtPreventive and txtRoutine. The uncast View lookups stay as they are. The final RelativeLayout cast on rootView also stays, because it is an ordinary cast and not a generic lookup, so there is nothing to infer. An alternative would be to suppress the warning with an annotation, or to leave these classes alone. But the casts add nothing here, and removing them is simpler than keeping them and silencing the tooling.

The same pattern runs through the other binding classes. The complaint dashboard, complaint listing and add-complaint caller details bindings use both R.id and AppResources.id and both nesting styles, sequential break-based and deeply nested. I'll apply the same edit there so the bindings stay consistent. Any further bindings that call findChildViewById with a cast should probably get the same treatment, and I'll search for the remaining call sites. Field names that differ from underscore resource names, such as txt_Preventive mapping to txtPreventive, are untouched.

For verification, the project must compile cleanly, which confirms the generic signature and that every inferred type matches its declared local. A test should inflate the dashboard layout and bind it, then assert that every field is non-null and of the expected class. It should also pin down the two failure modes. If a required id is removed from a test layout, bind should still fail with the missing-view error naming that id. If a view's class is changed, for example pieChartDash is no longer a PieChart, bind should still throw ClassCastException. Together these show the cleanup is purely cosmetic.